The lesson carousel code is built on local wrapper types and unclear one-letter members instead of the standard support-library RecyclerView API. As a result the adapter, holder, view, scroll listener and layout manager are hard to read and don't line up with the documented Adapter, ViewHolder, OnScrollListener and LayoutManager contracts. The carousel should use the real RecyclerView types and method names directly, with unchanged behaviour.

LessonCarouselAdapter extends RecyclerAdapterBase and overrides onCreateViewHolder and onBindViewHolder in terms of BaseViewHolder. It calls notifyDataChanged and notifyRangeChanged, and onBindViewHolder casts to ItemHolder. The plan is to extend RecyclerView.Adapter and import the support v7 RecyclerView. Both overrides then take and return RecyclerView.ViewHolder, and the notifications become notifyDataSetChanged and notifyItemRangeChanged with the same pivot and direction arguments. I'm not keeping a thin wrapper, because a wrapper would only preserve the indirection that makes this code hard to follow. The ItemHolder cast still holds once ItemHolder extends RecyclerView.ViewHolder.

Other files have to move together. ISRecyclerView's setAdapter, setLayoutManager and setOnScrollListener overrides need the real parameter types. Its d() calls become getChildLayoutPosition. The scroll listener gets onScrollStateChanged and onScrolled. ColumnLayoutManager uses getWidth and setTargetPosition. ISRecyclerView calls the adapter as bindAt rather than updateHolder, so the adapter's method name probably still needs a look. A test should check that a range transition still notifies exactly pivot..pivot+direction, and that a full data update still triggers a full rebind.